The fragments still use ButterKnife's old field annotation and its static per-target unbind call. Those no longer exist in the ButterKnife version we want to move to, so the code will not compile against it. Every fragment that binds views, starting with the smart extras plugin configuration screen, should keep binding the same views and releasing them on teardown under the newer API.

Right now this fragment puts `@Bind` on mListView, mSettingsImageView and mTitleTextView. It calls `ButterKnife.bind(this, view)` in onCreateView and throws away the result. In the teardown method `h()` it clears the adapter's check listener and then calls `ButterKnife.unbind(this)`. The newer ButterKnife renames the annotation to `@BindView` and drops the static unbind. Instead, `bind` returns an `Unbinder`, and the fragment has to keep it and call `unbind()` on it later. I'll add a private `Unbinder` field, assign it from the bind call, and call `unbinder.unbind()` where the static call was. The order in `h()` stays the same: listener detached first, then unbind, then `super.h()`.

Other fragments need the same rewrite, each at whatever teardown point it already uses. Those are SmartExtrasFragment, ReadNotificationFragment, PresetListEditorFragment, BtMcCreationFragment, AudioDeviceLogNoticeUpdateFragment and probably more. Any that imports `@Bind` will break the build, so I need to search the whole project for it. One edge case: if teardown can run without onCreateView ever having run, `unbinder` would be null. I'm assuming the view lifecycle rules that out. A test should check that the views are non-null after onCreateView and cleared after teardown.